Four tests in the web pages test class each build the same launch intent for the olympic activity page by hand: a "URLKey" extra holding the local test server's port plus "/common/activity-olympicTwo". If the path or the extra name changes, all four copies have to be edited, and a missed one breaks quietly. The same kind of repetition is being cleared out of the other test suites at the same time. The wanted outcome is that the page's intent is built in one place and every test opens the page the same way. Nothing the tests check should change.

Right now pageNamesOpenTheirScreens, aLinkMentioningTelLoadsAndTheAndroidjsBridgeSends and aLinkToAnotherSiteOpensInTheBrowser each call launch(WebActivityNomal.class, new Intent().putExtra("URLKey", ...)) with the same URL. aClosedPageLeavesNoShareListener builds the same intent and passes it to Robolectric.buildActivity(...).setup() instead, because it needs the controller to close the activity later. So the copied part is the intent. How the activity gets started differs from test to test, and that difference is real.

That decides how far to factor. A helper that launches the page would suit the three tests that use launch but not the controller test. I would then need a second, controlled variant, like mainTabControlled or openMyTransfersControlled in the other suites. That pair only pays off when it hides several shared steps. Here the only shared part is the intent, so I'll add a private static olympicPage() that returns it and keep each test's own launch or buildActivity call. This keeps the difference between tests visible and still puts the URL in one place.

It has to be static because server is read statically through server.port(), and the existing send helper is a private static method too. The port has to be read when the helper is called, not saved in a field at class load. A static final Intent field would be built before the server may be up, and it would share one mutable Intent between tests. The Robolectric activity could attach state to it. Creating a fresh Intent each time avoids both problems. The URL string in aLinkMentioningTelLoadsAndTheAndroidjsBridgeSends, which has the "?from=hotel:list" query, is a link target and not a launch intent, so it stays inline. I could derive it from the same base later, but that is not part of this task.

Nothing outside this class has to change for this. The other suites are tidied in the same spirit: reconnect() replaces the hand-written setSerVerIp calls, and the controlled variants of mainTab, followWhenStarted and openMyTransfers are new. They don't touch this class. I should still check that WebActivityNomal reads "URLKey" only from the launch intent, so that an Intent built through the helper behaves exactly like the inline one.

No new test is needed, since this is a refactor of test code. The four existing tests must still pass unchanged. That covers the page-name routes opening their screens, the tel-mentioning link being overridden and the bridge sending, a foreign link going to the browser with the last loaded URL unchanged, and no share listener left behind after the page closes. If any of them changes result, the helper builds a different intent from the inline one. Most likely the cause would be a typo in the path or the extra key, and that is what to look for first.